The rail's top bar has no stable handle for UI tests. Tests locate it through localized icon descriptions such as "Rechercher", and those break whenever wording or icons change. The top bar should be findable as one element, whatever section it shows.

Today RailContent chooses a title from the section: "notifications" gives "Notifications", and anything it does not match falls back to "Lumen TV". It then builds a composable lambda that calls UiHelpers.errorPanel with the title, the navigation callback, the flag, label, extra and action, and invokes it directly with the composer. Nothing marks the bar as a unit, so a test can only find it by its children's content descriptions. That ties the tests to translated strings and to which icons each section happens to show. I'll wrap the errorPanel call in a full-width Box tagged "top_bar". That gives tests one stable anchor for the bar and leaves the panel's own contents untouched. Tagging inside UiHelpers probably isn't an option without a Modifier parameter, and that would still need a look.

The notifications host test should wait on and assert the "top_bar" tag instead of the "Rechercher" description. It still clicks "Rechercher" to open the search. In the shell test, the top-bar description assertions and the live guide test that depend on those descriptions go away, along with imports that become unused. A test should pin down that "top_bar" exists once the screen loads.